The advanced search screen loads its refine settings from the server and relies on a local cache so the request isn't repeated on every open. Nothing currently checks how long that cached response lives, so a change to its lifetime could go unnoticed. I want a test that confirms opening advanced search stores the refine-settings response with an expiry of about one day.

When the search icon is tapped from home, the app probably requests RefineSettings.action and stores the reply in the xml_cache table with an expires timestamp. I still need to confirm where that lifetime is set, but I don't intend to change production code. I only want to pin the behaviour in AdvancedSearchTest. The cache write seems to happen on its own thread, so reading the row right after the tap could race. I'll record System.currentTimeMillis() before the tap, then poll the database through DBhelper.getDefaultInstace() up to 40 times, sleeping 50 ms between tries, until a row whose url matches RefineSettings.action shows a non-zero expires. Each Cursor gets closed with try-with-resources.

The assertion is that expires minus the starting time is within one minute of 86400000 ms. That margin covers the tap and any delay before the write without letting an hour-long or week-long lifetime pass. If no row ever appears, expires stays 0. The failure message prints the raw difference, so a missing row is easy to tell apart from a wrong duration.